Restoring a saved field whose type is generic, such as a list of a custom class, gives back the wrong element types, because the type arguments are lost. Restoring also fails on primitive fields when no saved value matches. Restored state should round-trip correctly and not fail on fields that have nothing to restore.

In the JSON restore branch, I read the string that autoSaveInternal wrote and hand it to Gson with field.type. That is the erased Class, so a field declared as List<Foo> comes back holding whatever Gson builds for a raw List, probably LinkedTreeMap entries in place of Foo objects. If I pass field.genericType and call fromJson<Any>, Gson sees the full parameterized type and builds the right elements. For plain non-generic fields, genericType is the same Class, so nothing changes for them.

Separately, at the end of restoreInternal, field.set(target, value) runs even when no branch matched and value is null. On a primitive field that throws, and the caller just logs it; on a reference field it wipes the current value. I'll guard the set with a null check, so an unmatched field keeps its value. One side effect: a legitimately null restored object no longer overwrites the field. Tests should cover a List<CustomClass> round-trip with real element types, and an unmatched primitive field that stays unchanged without an exception.